The request classes in the viewmodel package carry clutter that makes them harder to read. There are locals that are fetched and never used, like the ApiConfig and PrefsHelper singletons. There are redundant casts on null arguments and two-step LiveData setup in the constructors. Tidy ArtistSearchRequest and its sibling request classes without changing how they behave at runtime.

In ArtistSearchRequest the search path reads ApiConfig.instance and PrefsHelper.instance into locals, apiConfig and prefsHelper. Neither local is ever used, because getString is called statically on PrefsHelper. Since ApiConfig is then unreferenced, its import can go too. The call passes (String)null as the default. The cast is probably unneeded as long as getString has no ambiguous overload, so I'll check that it still compiles. The constructor builds a MutableLiveData into a temporary and then assigns it, which a direct assignment does just as well.

I can't be sure that dropping ApiConfig.instance skips no initialization that something relies on. That still needs a look, though it probably has no side effects. The language mapping stays as it is: a saved language that is null or not English still yields "2". The sibling classes (ArtistPageRequest, PlaylistsRequest, TracksRequest and the others) get the same treatment. A test should pin down that the language code and the fresh liveData and result are unchanged.